The parseBits(charSequence, offset, length) entry point on FloatingPointParser takes an offset but ignores it. It always parses from index 0 up to length, so a caller parsing a float literal embedded in a larger buffer gets the wrong text. The bounds check also misses a negative offset or an offset+length past the end. Parsing should honour the given sub-range: skip whitespace, read the number, and hand off to the decimal and hex conversions using exactly offset through offset+length. Out-of-range arguments should be rejected.

Right now parseBits guards only with (charSequence.length() - length | length) < 0, which rejects a negative length or a length longer than the text. It never looks at offset. The scan then starts at index 0 and runs while index < length. It finishes by calling hexBits and decimalBits with 0 as the start and length as the end, and the doc on decimalBits even says it always receives 0 and length. So any nonzero offset is silently dropped, and the wrong characters get parsed.

I'll make the check reject a negative offset or length, using the OR trick on (offset | length), plus charSequence.length() - length < offset. Comparing that way instead of computing offset + length avoids overflowing int when both are large. Once the check passes, I'll turn length into the exclusive end by adding offset, and start index at offset. Every later loop in the method already compares against length as an end bound, so reusing the variable means all of them pick up the right limit without touching each one. I'd rather not introduce a separate end variable and chase every use. The hexBits and decimalBits calls then pass offset and the updated length, and I'll fix the decimalBits doc to say offset and offset + length. Any subclass implementations of hexBits and decimalBits probably index into the text directly, so they still need a look to confirm they work with a nonzero start.

Tests should cover several cases. A literal embedded in surrounding junk with a nonzero offset should parse to the right bits, for both decimal and hex forms. Whitespace-only and empty sub-ranges at an offset should be rejected. NaN and Infinity should be handled inside a sub-range. A negative offset should throw, as should an offset+length that is exactly one past the end, and a range that ends exactly at the text length should be accepted.